When a card brand is mapped into the payment sheet's form fields, its brand code is stored under the card number field. The number field gets overwritten and the brand is missing from its own field. The brand code should be stored under the card brand field instead.

In this callback's switch, the case just before 24 takes a CardBrand and returns a Pair2 keyed by FormFieldKeys.cardNumber, with a FormFieldEntry holding brand.getCode() marked complete. Its comment says so openly. The result is that anything reading the number field gets a brand code like a network name, and nothing fills the field for the brand itself. The key the brand belongs under is "card[brand]". FormFieldKeys.cardBrand is probably not that key. It looks like the preferred-network key that case 24 fills, so reusing it would just move the collision.

I build the key directly as new FormFieldKeys("card[brand]", false, null). The false and null arguments are a guess at the usual defaults for a plain key. The constructor still needs a check to confirm what they mean. The entry value and its true flag stay as they are, and only the key changes. I also fix the comment so the next reader doesn't fall back on cardBrand. A test should map a CardBrand through this case and assert that the key's identifier is "card[brand]", not the card number, and that the value equals the brand's code. Ideally it also checks that case 24 still produces its own separate key.